Many dependency-injection names no longer match the types they hold or provide. In RecordSubmitPresenter, an AuthApi is stored and exposed as "userApi" / getUserApi(). Elsewhere, AppModule provider methods and generated factories carry stale names. Readers confuse AuthApi with UserApi. Each field, accessor, provider method and factory should be named after the type it handles.

RecordSubmitPresenter takes an AuthApi through its @Inject constructor. It keeps it in a field called userApi and exposes it through getUserApi(). It calls that getter inside the flatMap to reach editVoiceAuth(userId, code, key, token). The project also has a separate UserApi type, so the name points to the wrong interface. I am renaming the constructor parameter, the field and the accessor to authApi / getAuthApi(). That matches the type and sits alongside the existing fileApi and uploadApi fields. Injection behaviour is unchanged, since Dagger binds by type, not by parameter name.

The same cleanup covers AppModule. provideUserService becomes provideAuthApi, and the other @Provides methods are renamed to match their return types. The hand-maintained factories must follow: AuthApiFactory calls module.provideAuthApi, and the presenter factories are renamed after their presenters. The components must reference the new factory names. Any other caller of getUserApi() on this presenter probably exists and still needs a look, because it will stop compiling. A build confirms the wiring, and a quick test can check that getAuthApi() returns the injected instance.